In TapsellNativeBanner, the field that holds the content-ad layout is named layout_2, which says nothing about what it is. It sits next to the clearly named layoutInstallation, so readers have to guess what it means. I want the content layout field to have a name that describes its role, matching the naming used elsewhere in the ad wrappers. Behaviour must stay the same.

TapsellNativeBanner keeps two template resource IDs. layoutInstallation is clearly named, but the content template sits in layout_2. It defaults to tapsell_content_banner_ad_template. It is passed to setContentViewTemplate on the TapsellNativeBannerManager.Builder during Initialize, and it is overwritten in the public setContentViewTemplate setter. Renaming it to layoutContent makes it pair with layoutInstallation. The field is private, so the rename cannot reach B4A callers. The public setter keeps its name and signature, and the builder calls are the same. I'm keeping the variable nativeBannerViewManager here because it really does wrap a banner manager builder.

The same cleanup applies in TapsellNativeVideo. That class also uses layout_2, so it gets layoutContent too. Its builder variable is called nativeBannerViewManager even though it is a TapsellNativeVideoAdLoader.Builder, so that one becomes nativeVideoAdLoader. Each class needs every use of the renamed names updated together, or it won't compile. There is no new behaviour to test. A build, plus a check that a custom content template still reaches the builder, is enough.